The FLV track readers and the AVC video decoder declare their parse failures as the unclearly named w4.t0_2 instead of ExoPlayer's ParserException. Callers and tests that catch or assert ParserException then see mismatched types. These signatures should throw ParserException so failure handling stays consistent across the extractor.

Right now the abstract track reader d_2 declares b and c as throwing w4.t0_2, and its unsupported-format exception a_2 extends t0_2. AvcTrackDecoder's override of c follows the same declaration. The tests also catch t0_2, even though one test is named aTruncatedRecordIsAParserException and checks the message "Error parsing AVC config". The failure the tests describe is a ParserException, so the declared type should be that too. I will switch the base class signatures, have a_2 extend ParserException (its constructor still calls super(message, null)), and update the AvcTrackDecoder override and its import.

A plain rename is the smallest fix and changes no parsing behaviour. An override can't declare a broader checked exception than the method it overrides, so the base and every subclass have to move together. The other track decoders and any callers probably need the same change, and I still need to check them. The tests should throw and assert ParserException, and the truncated-record case should still report the same message with no format emitted.